When a section removes or inserts items, the follow-up "size update" rebind asks the adapter to change a range that runs from the affected position for the full item count. That range runs past the end of the list. Later items should be rebound only up to the real end, so the notification stays within bounds and does not rebind positions that don't exist.

In both the removal and insertion handlers of SectionHelper, I compute startPosition as the local position plus section.startPosition. After notifying the removal, or the insertion when startPosition is greater than 0, I call notifyItemRangeChanged(startPosition, itemCount, ...) with the size-update payload. The second argument is a count, not an end index. Passing itemCount, which is probably the adapter's total, means the range covers startPosition through startPosition + itemCount, overshooting the list by startPosition items. The intent in the comment is to rebind from the removal point to the end, so the count should be itemCount - startPosition.

I apply the same fix in both places so removal and insertion behave alike. When startPosition is 0 nothing changes. I need to confirm that itemCount here is the post-change total; if it is stale, the count could still be off. A test should check that the changed range ends exactly at the last item after removals and insertions in a section that is not first.